The app can't read or store exercises locally: the core database has no way to reach them. We need exercises, with their authors, tags, taxonomies and visuals, kept in the local database. Federal and partner exercises should be listable separately from community ones, so exercise screens can work from cached data.

Right now the abstract Room database in CoreDatabase exposes accessors for categories, documents, calendar events and other features, but none for exercises. Callers therefore have no path to the exercises table, even though an exercise DAO is being introduced alongside. Room only builds a DAO implementation and wires it into the generated database class when the database declares an abstract accessor for it. So the fix is to import ExerciseDao and add a public abstract exerciseDao() method, following the Java-DAO accessors beside it such as documentDao(). The generated implementation then lazily creates a single ExerciseDao_Impl under synchronization.

The exercise-related entities also probably need to be registered in the database's entity list, and the schema version or migrations may need updating. That still needs a look. A test should confirm that exerciseDao() returns the same instance on repeated calls. It should also round-trip an exercise through insert and get.